The null-aware equality check used across the codebase is called through the opaque name af0.N, so code like the bi1 update path in NodeElement and RowMeasurePolicy's equals is hard to read. Call sites, and the doc comment that mentions it, should read as a clearly named equality utility without changing behaviour.

In NodeElement's update path, once a bi1 target's v is replaced and it has a w, I resolve the value through value.i(w). I only assign u and call N0() when af0.N says the resolved value differs from the old u. RowMeasurePolicy.equals uses the same helper to compare vertical alignments. The helper is fine, but the name af0.N says nothing about what it does. I'm pointing these call sites, and NodeElement's class comment that names the helper, at CoreUtils.areEqual.

This is a rename only. The negation and the N0() trigger stay exactly as they are. I'm not switching to Objects.equals or calling .equals on resolved directly: the value may be null, and I want every caller to share one helper. Other callers in other files probably need the same rename, so I still have to search for them. A test should pin down that N0() fires only when the resolved value differs, including the null cases.